The child lookup code in GroupElement is cluttered with casts that add nothing: a null cast to BaseField, a cast of a value already typed BaseField, and an upcast of `this`. They produce redundant-cast warnings and hurt readability. I want them gone with lookup behaviour unchanged.

In the recursive descent into a subgroup, `findChild` gets its second argument as `(BaseField)null`. In `lookupChild`, `result` is already declared `BaseField` yet is cast to `BaseField` on return. The walk up to a parent `GroupElement` passes `(BaseField)this`, which is only an upcast because GroupElement extends BaseField. None of these casts changes a type today, so I drop all three and keep the control flow as it is.

The risk is overload resolution. A cast on `null` or `this` often exists to pick an overload. Before I remove it, I still need to check every two-argument `findChild` and `lookupChild`. If another overload accepts a reference type in the second position, a bare `null` could become ambiguous. An overload taking `GroupElement` would now win for `this`. If only the `BaseField` versions exist, nothing else needs to change. Existing tests on nested subgroup lookup and on lookup falling through to a parent group should still pass. They would not show the same methods are being called.